Serializing an account to JSON fails whenever the account has no registration date, no The1 card last-update date, or no The1 card point expiry date. Accounts without The1 card data are common, so this breaks output for ordinary users. Those missing dates should come out as empty strings instead. The two The1 card dates should also be written in UTC, so the result does not depend on the server's time zone.

In the method that builds the JSON object `rt`, the code formats `_regisDate` with "dd/MM/yyyy HH:mm:ss". It formats `_the1CardLastUpdate` and `_the1CardPointExpireDate` with a shared "yyyy/MM/dd" `SimpleDateFormat`. `SimpleDateFormat.format` throws a NullPointerException when given a null date, so any account missing one of these values aborts serialization. The fix is to guard each of the three date fields inline and put "" when the value is null. I keep the output key present with an empty value and do not omit it or write JSON null, because consumers probably expect the field to always be a string. I have not checked that, so it still needs a look.

The The1 card dates are day-only values and likely arrive as UTC midnight. Formatting them in the JVM's default zone can shift them by a day, so I set the `sdFormat` time zone to UTC. I leave the registration date in the default zone because it carries a time of day. I also need to confirm that `java.util.TimeZone` is imported. Tests should cover each date being null and producing "". They should also check that a UTC-midnight card date prints the same calendar day whatever the default time zone is.